When a video is started from VideoPlayingActivity, the launch intent targets the separate VideoPlayerActivity screen instead of this player. Playback should open in VideoPlayingActivity itself, carrying the video id, mp4 uri and title, so there is one consistent player screen and no dependency on the other activity.

Right now the launch code builds the Intent against VideoPlayerActivity, even though it lives inside VideoPlayingActivity. It sets up videoReadyHandler with the context and eventHandler, then fills the intent with the vid under an empty-string key, the mp4 under "uri" and videoTitle under "title". The intent target is the real problem: the extras are written for this player, but the intent goes to another class. I'll point the intent at VideoPlayingActivity.class. That also makes the VideoPlayerActivity import unused, so it goes. The other imports from the web package, ViewAnimator and VideoTypeUtils, stay in use.

I keep the extras as they are. The receiving side has to read the same keys, including the odd empty-string key for vid. Whether VideoPlayerActivity is still used elsewhere, or still declared in the manifest, needs a separate look. A test should check that the started intent resolves to VideoPlayingActivity and carries the uri and title extras unchanged.